The client class that connects to the remote cache service is named ServiceConnection2. The name does not say what the class does, and it reads as if there were a numbered series of connection types. Readers of DownloadManager and of the code that gets the cache service have to look inside the class to find out what it is for. Give the class a name that describes its job as the cache service client, and update every place that refers to it. Behavior must not change.

DownloadManager keeps its cache service client in the activeDownloads field and casts it to ServiceConnection2 wherever it uses it. It does so when it tears the client down under the handler lock (disconnecting if the client is connected or connecting), when it checks whether a client already exists before building one, when it builds the client with the app context, background looper, dispatch runnable, error handler and 0, and when it asks usesV2 to pick transaction code 2 or 1. DispatchHolder makes the same cast on manager.e before it calls t() to get the CacheService. ServiceConnection2 tells a reader nothing about the class's job. This is a pure rename to CacheServiceClient, which matches the CacheService and CacheResponse types it already works with.

I am changing only the name. I am leaving the casts, the locking on handler and this, the null checks and the order in which the client is stored before connect exactly as they are. Cleaning up the field names (activeDownloads, listeners, e, f) or dropping the redundant casts is tempting, but it would mix behavior-adjacent edits into what should be a mechanical change. Those belong in separate work.

The class declaration and its file need to be renamed too, along with every other reference. DispatchHolder is one, and there are probably more elsewhere. I will search the whole project for the old name, including strings, reflection and any keep rules. Because nothing changes at runtime, the current tests should pass unchanged. A useful check is that the client is still created once, is disconnected and cleared correctly, and still picks the v2 path when usesV2 is true.